Sharing a saved image to a chosen app is inconsistent. On devices older than Android N the chosen app is ignored and the system picker appears instead. On all versions the intent is labelled PNG, even though the shared images should be treated as JPEG. Sharing should target the chosen app on every Android version and carry the correct image type.

Right now the share method in DownloadActivity builds an ACTION_SEND intent. It calls setPackage(pkg) only inside the branch for SDK_INT at or above N, next to the FileProvider URI and the read grant. Below N it attaches a plain Uri.fromFile stream and never sets a package, so a non-empty pkg has no effect there. The intent type is hard-coded to "image/png". The images are meant to be shared as JPEG, so the type probably no longer matches the file the receiver opens.

I'll move the pkg check ahead of the version branch so both paths target the chosen app. An empty pkg still means no package is set. The FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION stay on the N-and-up path only, and the type becomes "image/jpeg". I'm making the same two edits in DownloadStatusActivity's share method. ShareImageRunnable also gets the JPEG type. If the target app isn't installed, startActivity throws, and the existing catch already turns that into a toast. A test should check that the intent has the package set on both the pre-N and the N-and-up paths, has no package when pkg is empty, and has type "image/jpeg".